The comments in Influencer's Parcelable code say the wrong thing. They claim the parse object is written with the same flags and read back with ParseObject's own class loader, but it is actually stored as its object id string. The parameter names `i` also hide their meaning. The comments and names should match what the code does, so readers are not misled when changing the parcel format.

Right now `writeToParcel` writes the ten strings and then `parseObject.getObjectId()` as one more string. The creator's `createFromParcel` reads ten strings into the constructor and rebuilds the object with `ParseObject.createWithoutData("Influencer", parcel.readString())`. The comments describe something else: a parcelable write that reuses the flags, and a read through ParseObject's class loader. Anyone who trusts them might add a `writeParcelable`/`readParcelable` pair and break the read/write order. So I am rewriting both comments to say what really happens. The id goes last, and the object is rebuilt from that id. A restored object is probably only a pointer with that id until it is fetched, which callers may need to keep in mind.

While I'm here, I'm renaming the `int i` parameters to `flags` and `size`, to match the Parcelable contract. A related callback in another file gets the same treatment, with `parseObject` becoming `user`. Nothing changes at runtime. A round-trip test is still worth pinning down. It would write an Influencer to a Parcel, reset the data position, read it back, and check that all ten strings match in order and that the object id survives.